The customer filter's end-date picker uses a raw 86400000 to set the earliest end date to one day after the chosen start. Magic numbers like this, and similar bare 0 codes elsewhere, hide intent. Readers should see "one day" in the code itself.

In CustomerFilterActivity, when a start date already exists, the end picker's minimum comes from parsing strLong with slashes turned into dashes and " 00:00" appended, then adding a literal 86400000. The comment also has to spell out "86,400,000 ms (24 h)" so the number makes sense. The behavior is correct: the earliest end date is the day after the start. The only problem is readability. A comment restating the value is weaker than naming it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use that instead of defining a local constant. I'll also trim the comment so it says "one day".

Behavior must not change. The minimum should still be start midnight plus exactly 24 hours. The branch for start pickers without strLong stays as it is. A useful check is that for a start of "2019/03/05", the minimum millis equals "2019-03-05 00:00" parsed plus one day. The same cleanup is happening elsewhere, where network-state and dialog-button zeros are being replaced with named constants.